Two methods on the audio activity have names that hide what they do. `disposeDialog` ends the pending track-info lookup, and `formatOldDescription` resets the scroll of the description. Callers such as the track-info runnable read as if they format or dispose dialogs. The names should say what the methods actually do.

Right now `disposeDialog` only nulls `infoTask` and `pendingItem`. Its doc comment says the lookup behind the progress dialog is over, so a state save does not bring the progress dialog back. It disposes no dialog, and the runnable already removes dialog 3 itself with `removeDialog(3)`. `formatOldDescription` only sets `trackInfoScrollY` to 0 so that new info opens at the top. Nothing in it formats anything. I will rename them to `endTrackInfoLookup` and `resetTrackInfoScroll`. Behaviour stays the same, and the order of calls in each caller stays the same.

Every caller has to follow the renames: the show-track-info runnable and `TrackDetailsCallback`. While I am in those callbacks, I will also rename the `outer` field in `TrackDetailsCallback` and `ToastErrorRunnable` to `activity`, to match the runnable's usage. Other callers of the old names in the project still need a search. Since nothing changes in behaviour, a test only needs to confirm that dialog 2 still shows with the scroll reset and the lookup state cleared.